In the live video chat fragments, visibility, toast-duration and layout-size calls pass bare integers such as 8, 0, 1 and -2. Readers have to know the framework values by heart to follow them. These should read as the named Android constants, with no change in behaviour.

In QueueAnimationEndListener, when the animation ends, the head of fragment.presenter.emojiQueue is polled. If playNextEmoji(true) reports that nothing else starts, giftContainer.setVisibility(8) hides the container. The comment already says "GONE", but the code passes the raw 8, so a reader has to trust that the two agree. Using View.GONE says the same thing explicitly, and it needs the android.view.View import. The value is unchanged, so the hide-when-empty behaviour stays exactly as it is.

The same cleanup applies across the sibling files. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, 8 becomes View.GONE, and -2 in layout params becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each file gains any import it lacks. I leave other raw literals, such as finishCall(2), alone because I don't know which named constant they would map to. No new test is needed beyond confirming the gift container still goes GONE once the queue runs dry.